The voice message download ring in DeprecatedVoiceView shows more progress than has really downloaded: about two points high at every step, so a fresh download shows a nonempty ring and a half-done one shows 52 instead of 50. The ring should show the real download percentage.

Today showDownloadingProgress takes the 0-to-1 fraction and passes (100 * progress + 1).toInt() + 1 to the voiceProgressBar CircularView. Both +1 offsets are deliberate. The comment says they exist so the ring is never drawn empty. The cost is that every value is inflated by two. Progress 0 shows 2, 0.5 shows 52, and 1.0 sends 102, which is past 100. How CircularView handles values over 100 still needs a look. Either way the user sees a download that looks further along than it is. The plain mapping is (100 * progress).toInt(), so 0 gives 0, 0.5 gives 50 and 1.0 gives 100.

I am dropping the padding instead of clamping it, because the padding is the whole problem. If an empty ring at the very start looks odd, that is a visual choice for CircularView, not something this function should fake. The comment needs updating so it no longer promises a nonempty ring. toInt truncates, so 0.999 shows 99, which is fine. A test should pin those values: 0, 0.5 and 1.0 map to exactly 0, 50 and 100.